If flushing or closing the temporary GPX file fails at completion, the writer still moves on and treats the file as finished. It also leaves its handler thread running and keeps stale references. A failed close should stop completion with an error, and the writer should always be torn down.

Right now destroy() runs flush() and close() on gpxWriter inside a try block. It calls handlerThread.quitSafely() and nulls gpxWriter, handlerThread and handler only after close() has returned. When flush or close throws, the catch just logs through VLog.e. That leaves the thread alive and the fields set. The MSG_COMPLETE branch then checks whether the temp file exists and carries on, even though the file may be truncated or never closed. The caller never learns that anything went wrong.

I am moving the teardown into a finally block so it runs whether or not the close fails. The catch will set a volatile closeFailed flag. Back in the MSG_COMPLETE branch, right after destroy(), I check that flag and throw an IOException naming getTempFilePath(), so the handler's existing error path takes over. I could make destroy() rethrow instead, but destroy() is probably also called from places that only want best-effort cleanup, so a flag that only the completion path reads is less disruptive. A test should make close() throw and then check two things: that completion reports an error instead of success, and that handlerThread and gpxWriter are null afterwards.